The lesson and homework tests each keep their own private copies of two helpers: one that scrolls a list to a row and returns it, and one that confirms the SweetAlert question. The copies have already drifted apart. They should be shared from the common test base so every screen test uses the same behaviour.

LessonTest and HomeworkTest both define a private shownRow and a private confirm. The two confirm bodies match: find the shown SweetAlertDialog, find its "确定" view, tap it, then idle. The shownRow copies differ in two ways. The lesson copy takes an AbsListView and idles the main looper for 50 ms after setSelection. The homework copy takes a ListView and calls plain idle(). I am moving both into AppTestCase as protected static methods. I am keeping the lesson version of shownRow, because AbsListView covers ListView and the timed idle gives the list time to lay out the selected row.

I am renaming confirm to confirmQuestion. That name says what the method confirms and is less likely to clash with a general-sounding name in a subclass. I am writing the base methods with fully qualified types so AppTestCase needs no new imports. Every confirm call in both tests has to switch to the new name. HomeworkTest then drops its now-unused Dialog, SweetAlertDialog and assertNotNull imports. LessonTest's imports still need a look. The existing homework and lesson tests that call confirmQuestion, and those that use shownRow, are the check that the shared helpers behave as the copies did.